The player-base file carries an internal window-status helper for HelioVideoEngine that no longer earns its place. It reports a window always starting at 0 and only reflects the current media item. It should be dropped so engine code stops depending on it.

The extension property `status` on HelioVideoEngine builds an EngineWindowStatus from `exoPlayer.currentTimeline`. It returns null when the timeline is empty. Otherwise it reads the window at `currentMediaItemIndex` and reports a start of 0L. Both end and seekableWindowMs are set to the window's `durationMs`, and the engine's `duration` fills in the duration field. When either value is C.TIME_UNSET it falls back to 0L. Start is hard-coded and end always equals the seekable window, so the type carries little beyond a window length, which makes it easy to misread as real live-window bounds. I'm removing both the data class and the property rather than fixing them.

The one consumer I know of imports `playerBase.status`, so that import has to go. Any use of `status` in that file has to be replaced or removed, which I still need to check. I should also search the project for other references to EngineWindowStatus or `.status` on the engine. Once that is done, `Timeline` and `C` may no longer be used in this file, so I'll check for unused imports. The remaining proof is that everything compiles and the existing playback tests still pass.